In the rename dialog, the variable that holds the whole inflated dialog layout is called `renameEditText`, as if it were the edit field itself. Anyone reading the code is misled when it is used to find both the name field and the error view. The variable should have a name that says it is the layout's root, with no change in how the dialog behaves.

Inside the dialog's builder setup, the layout from `getLayoutId()` is inflated into a local named `renameEditText`. It is passed to `builder.setView` and then searched for `R.id.edit_file_name`, which becomes `nameField`, and for `R.id.dialog_edit_file_name_error`, which becomes `errorView`. The local is the root view, not an EditText, and the name blurs it with `nameField`. I'll rename it to `rootView`. That matches what it holds, and it also fits subclasses that supply their own layout through `getLayoutId()`.

This is a rename of a final local and nothing more. The inflate call, the `setView` call and both `findViewById` lookups keep their targets and casts. I'll update every use in the method, and I'll also check further down the method for any later reference so nothing still points at the old name. No new test is needed. Existing dialog tests should still pass with the same field and error-view lookups.